When the hint popup is shown a second time with different text, it still displays the first view it was built with, because an existing window is reused as is. Its horizontal placement is also wrong, since the offset uses the window's width setting instead of the content's real size. Each call should show the latest text and button state, and the popup should be positioned correctly against its anchor.

Right now the method inflates a fresh popView and fills in the text, but builds a PopupWindow only when mPopupWindow is null. Later calls throw the new view away, and the window keeps showing whatever it was created with until dismiss() clears it. The x offset in the posted runnable is based on mPopupWindow.getWidth(). The window is created with WRAP_CONTENT, so that value is probably not a real pixel width. That means the "centre under the anchor" arithmetic, which the comment illustrates with a 200/100 example, doesn't hold in practice. I could null the window and rebuild it every time, but reusing it and calling setContentView keeps the single field meaningful. I'll dismiss it first if it's showing, because swapping content on a visible window is not something I want to rely on.

For the width, I'll measure the current content view with UNSPECIFIED specs inside the post, then use that measured width in both branches: the empty-knowText branch and the centring branch. The runnable runs later, so dismiss() may already have nulled mPopupWindow by then. I'll bail out early in that case rather than crash. A test should check that a second call shows the new text, and that with a known content width x equals the anchor width over two minus half the popup width. It should also check that a dismiss between show and the posted run doesn't throw.